Memory cache keys ignore a request's transformations, so a circle-cropped image and the plain image from the same data can share one cache entry and the wrong bitmap is returned. Keys for transformed requests need to identify each transformation and the target size.

As I read it, `buildKey` in the cache lookup builds a `MemoryCache.Key` from the keyer's base key, here "key:a.png", and adds the request `Parameters` as extras, so `p` becomes "one". It probably does nothing with `transformations`. Two requests that differ only in their transformation list then hit the same entry, and a transformed result can overwrite or stand in for an untransformed one. The fix is to add each transformation's `cacheKey` to the extras, keyed by its index in the list ("0", "1", …). Indexes keep the order, which matters because the same transformations in another order give different output. The size also goes in, under the empty-string key, because a transformed bitmap depends on the size it was made at. I only add these entries when the list is not empty, so keys for plain requests stay as they are. I still need to check how index keys could clash with user parameter keys.

The test should build a request with a `CircleCropTransformation` and assert the key is exactly "key:a.png" with extras "0" mapped to `circle.cacheKey` and "" mapped to `data.size().toString()`. The existing checks stay: the parameters case, and `null` when the keyer can't handle the data (42).